The detail row binding does not extend the standard ViewDataBinding. It extends an unclear base class, a5.g_2, that takes its constructor arguments in a different order. It also offers no simple way to inflate its layout. Callers should be able to treat it like any other data binding and get an instance for pass_state_card with a single static call, the same way the sibling bindings work.

DetailItemBinding holds seven final view references: titleText, subtitleText, iconImage, messageText, detailText, valueText and actionText. It has no view model. Right now it extends a5.g_2 and calls super(0, root, component). That puts it outside androidx.databinding, so DataBindingUtil and the rest of the library cannot handle it as a normal binding. The sibling bindings, such as AbstractDayPassPlanBinding and PaymentSettingsBinding, are moving to ViewDataBinding in the same pass. I want this class to match them. I could keep a thin adapter on the old base, but extending ViewDataBinding directly is simpler. The only constructor change is the argument order, super(component, root, 0), with zero observable fields as before.

I also want a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate for R.layout.pass_state_card with a null binding component, so call sites stop needing a layout id. The risk is the mapping. If the generated binding for pass_state_card is not a DetailItemBinding subclass, the implicit cast fails at runtime, so the binder mapper still needs a look. A test should inflate pass_state_card, both attached and detached, and check that the result is a DetailItemBinding with all seven views non-null.